The message tab builds its pager pages (send, news and the others) in the host activity's FragmentManager instead of owning them. Those nested pages should belong to the message tab itself, so their lifecycle follows the tab and they don't leak into or clutter the activity's fragment list.

Right now MessageFragment hands getFragmentManager() to MyFragmentPagerAdapter. That is the manager holding MessageFragment itself, so the SendMsgFragment, NewsFragment and sibling pages get added alongside the tabs in the activity's manager. Nested pages placed there don't follow the parent's lifecycle. When the tab is torn down or recreated they can probably linger or collide with other tabs' fragments. The usual fix for fragments inside a fragment is getChildFragmentManager(), so I pass that and the pages become children of MessageFragment. Changing the adapter's manager is enough. I don't need a custom lifecycle hook to remove the pages.

The test helper in MessageFragmentTest looks up pages in home.getSupportFragmentManager().getFragments(). It has to change to first find the MessageFragment tab and then search its getChildFragmentManager(). The tests should pin down that the pages are found there and not at the activity level. The note about onPageSelected not firing on a fresh pager at index 0 is unaffected.